The application's accessor for the current user's id is called getUserId_2, which is unclear and does not say whose id it returns. Every caller that needs "my uid", such as message ownership checks, sending, relation queries and uploads, should read as clearly asking for the logged-in user's own id.

The message screen compares IMMessage.fromUID with PiaoaoApplication.getInstance().getUserId_2() in isMine. It also stamps fromUID with that value in send. The other screens, including the chat list item, the home page, the map, login, relation lists, uploads and circle-manager checks, use the same call. The name says nothing about meaning. Login already saves the value through saveMyUid, so getMyUid matches the vocabulary the preferences use. I'm renaming at the application level rather than wrapping the old name, so there is one clear accessor and no lingering alias.

Behaviour must not change. The call sites keep the same unboxing and equals comparisons as before. I still need to check the remaining callers across the project so nothing references the old name, and the compile will catch any I miss. A test should confirm that isMine still returns true for messages this user sends, and that send still sets fromUID to the logged-in id.